The new Evrevex login flow has an activity screen, a login fragment, OTP-confirmation and PIN-code-confirmation fragments, and a Sendo login fragment. Code that looks up layouts through the central LayoutIds class cannot reference these layouts yet. The flow's screens need a way to inflate them like every other screen.

LayoutIds is a final class of public static final int aliases. Some aliases point at com.garlano.R.layout entries, such as custom_material_dialog and floating_uiza_video. Others forward to ViewIds, such as btnLater and btnTurnOn. The new login screens probably inflate their views through this class rather than through R directly. Until the five evrevex layouts have aliases here, those screens cannot compile against it. I will add one constant per layout, named exactly after its resource. The constants will sit in the existing alphabetical position between custom_material_dialog and floating_uiza_video, so the file stays consistent and easy to scan.

I could reference com.garlano.R.layout directly at the call sites. That would break the convention the rest of the code uses, so I am not doing it. The layout XML files themselves are separate files and must exist under those exact names, or these constants will not resolve. A compile of the new login activity and its fragments, each inflating its layout through LayoutIds, is the check that matters.